The purchase-history parser names its JSON variables as if it were reading user records ("arrayUsers", "objUser"), though it is reading purchase history entries. The same copy-paste naming appears in sibling request tasks. Readers are misled. Variable names should describe the data actually parsed, with behaviour unchanged.

In GetPurchaseHistoryTask the response's "History" array is stored in arrayUsers, and each element is pulled into objUser before Amount, Price and PurchaseDate are read into a BaseHistoryInfo. Nothing about users is involved. The names were probably carried over from a user-list task. The same pattern shows up elsewhere: oMsgInfo in the store-item, usage and saving tasks, oUserInfo for rooms, strFollow for CanChat, and constructor parameters in GetSharedRoomListTask named after following users that actually carry UserIdx and FriendIdx.

I'll rename things locally to arrayHistory and objHistory. That keeps the file's existing prefix style rather than switching it to the o-prefix the other tasks use. Reformatting or unifying conventions would clutter the change. I'll rename the sibling tasks in step. The JSON keys, loop bounds, strType assignment and exception handling stay untouched. The behaviour is identical, so existing parsing tests should pass without modification. A compile check is the main thing to confirm.